In the notes password fragment's view setup, the explicit casts on `findViewById` results are redundant and clutter the code, and the IDE flags them as redundant casts. Drop them so the code reads cleanly and matches the same cleanup in the other fragments and activities.

In `onCreateView`, `NotesPwdFragment` inflates `fragment_notes` and binds `imgAddNote`, `rvNoteList` and `relNoPassword`. Each one is cast explicitly to `AppCompatImageView`, `RecyclerView` or `RelativeLayout`. `View.findViewById` is probably generic on the compile SDK in use, returning `T extends View`, so the field's declared type drives inference and the cast adds nothing. Behaviour stays the same. If the XML view type ever disagrees with the field, the `ClassCastException` still comes at assignment, as it does now.

I'm only removing the casts. I won't switch to view binding, because that would be a larger refactor for the same result. It's worth checking whether the `AppCompatImageView` and `RelativeLayout` imports are still needed for the field declarations. They probably are, unlike the `AppCompatTextView` import in `CreatePwdNoteFragment`, which goes away because that cast was inline. No new test is needed beyond making sure the fragment still builds and inflates.